Several routes in the app's router, such as user details, new friends, match game and share info, find their screens by class name string at runtime. When a name does not resolve, the lookup quietly yields nothing, so a tap or link leads nowhere and only a debug log line records it. A renamed or moved screen breaks these routes without any build error. All of these screens are part of the app now, so the router should point at them directly. A wrong reference should fail the build, and every route should always open its screen.

Today RouterImpl passes the result of screen("com.app.yuewangame.DetailsActivity") and similar strings to gotoActivity, gotoActivityWithForm, gotoActivityWithData and gotoActivityWithFlags. The helper, defined in BaseJsController, calls Class.forName. On ClassNotFoundException it logs "no screen" plus the class name through LogUtil.d and returns null. The helper's own comment says it returns null while the screen is not in the app. So every caller can hand a null class to the navigation methods. What those methods do with null still needs a look, but at best nothing opens and at worst something fails further down.

The strings are also opaque to the compiler and to rename refactors. DetailsActivity shows up in about half a dozen places: the other_detail and users/detail link branches, the fallback in the user-detail opener, openMyDetail, openDetails and the room-exit check. NewFriendActiviy appears twice, MatchGameActivity twice and ShareInfoActivity once. A single typo or package move silently disables a route. All four screens now live in the app, under com.app.yuewangame, com.app.yuewangame.game and com.app.jokes.activity, so I import them and use class literals. The other screens in this file, such as ChatActivity and ConversationActivity, are already referenced that way, so this matches the rest of the router.

I could instead keep screen() and add a null check with a fallback or a toast at each call site. That keeps the runtime lookup for screens that are always present, and it still gives no protection at build time. The reflective indirection only made sense while these classes might be absent. Since they are not, I also remove the helper from BaseJsController so the pattern does not creep back. Before that I need to search the project for any other caller of screen(). A subclass elsewhere may still use it, and removing it would break that build. I also need to check whether LogUtil and the Activity import in BaseJsController are still used after the helper goes.

One spot is not a navigation call. In the room-exit path the code compares getCurrentActivity().getClass() == screen(...) after a separate null check, and if they match it finishes the activity. I turn this into getCurrentActivity() instanceof DetailsActivity. That handles null without an explicit check, because instanceof is false for null, and the neighbouring ChatRoomActivity check already uses this form. It does widen the match: a subclass of DetailsActivity would now also be finished, where the exact class comparison would not match it. I should check whether any such subclass exists. If one does, I need to decide whether it should close when leaving a room. If none does, the behaviour is the same for the real screen.

The link routing order stays as it is. app://friends/new?new=1 is still tested before the broader app://friends prefix. Both users/other_detail and users/detail still go to DetailsActivity with the same flag value, 805306368. Flags, forms and the isNeedChat and isDiamondGame settings in the match game openers are untouched. Only the target class changes from a lookup that can yield null to a direct reference.

Tests should pin down that each affected route starts the expected activity. The cases are openMyDetail, openDetails, openNewFriend, both openMatchGame entry points, openShareInfo, and the friends/new and users detail links, each checking the intended component. Another test should put a DetailsActivity as the current activity, run the room-exit path, and assert that it is finished. A last one should run the same path with no current activity and assert that nothing throws. The build itself now guards against a misspelled or moved screen.